Several core flow and coroutine types in our read and watch code have names that say nothing: single letters plus suffixes for the flow interface, its block-backed flow, the on-completion wrapper, the collector that rethrows a failure, the job and its context key, the IO dispatcher, and methods like `h`, `b` and `a`. This makes the chunked file reading, the content-uri completion handling and the geolocation precondition flow hard to follow or review. All of these should have descriptive names that say what they do, everywhere they are used, with no change in behaviour.

In `FlowBlock` I read a resolved file as a flow. A local file gets a `FileReadBlock` wrapped in a block-backed flow and passed through a flowOn-style call with an IO dispatcher. A content uri gets a nested `FlowBlock` wrapped the same way, and then an on-completion wrapper around it with `ContentReadCompletion`. Before collecting, if the collector is the kind that throws a stored failure, that failure is thrown; otherwise the flow is collected and the suspended marker is passed through. The geolocation branch looks up the job in the context. If the job is no longer active, it rethrows a `CancellationException` or returns `NoValue`, and otherwise emits a `Failure` outcome. Other branches emit a failure outcome, `false`, or `true` when running on the fallback. All of it is written against names like `h5.e_2`, `h5.g_2`, `h5.y_2.f`, `m_2`, `h5.a0_2.b`, `o0_2.a()`, `e5.p_2.c` and `l5.d_2.d`. The meaning can only be recovered from doc comments, which is the whole problem.

My plan is to rename in place. `e_2` becomes `Flow` with `collect`, `g_2` becomes `BlockFlow`, `m_2` becomes `OnCompletionFlow`, and `a0_2` becomes `ThrowingCollector` with its field called `cause`. The `y_2` object holding `f` goes away in favour of a top-level `flowOn`, since the object carried no state. `o0_2` becomes `Job` with `isActive()`. The separate `p_2` key class folds into a `Key` companion object on `Job`, so `getKey()` returns `Key` and lookups read as `Job.Key`. I also considered keeping the old names and layering typealiases or wrappers over them, but that would leave two vocabularies side by side, and these types are few and internal. For the dispatcher I need a plain `IO` constant. A small `Dispatchers` enum in `l5` is enough, because `flowOn` ignores its dispatcher argument and returns the flow unchanged.

Behaviour must not drift. The order matters in both places. The throwing-collector check still comes before `collect`, and `OnCompletionFlow` still calls the action with a throwing collector and the cause before rethrowing. On success it returns the action's result with a null cause. The inactive-job path must still rethrow only `CancellationException` and return `NoValue` for anything else. The comparisons against `suspended` keep their exact sense: in the failure-emit path the code returns `NoValue` when the result is not suspended, and in the success paths it returns suspended when it is. Labels and clearing `collector` stay untouched.

Other places have to move in step. `LocationController.watchPreconditions` and `FilesystemController.readFileInChunks` return the new flow type. `FilesystemPlugin` and `IonCameraFlow` build `Job()` scopes, and the plugin also wraps chunks with `OnCompletionFlow` and collects through `CatchFlow`. The Java `StreamOperations` checks `instanceof Job` with `isActive()`, and `StreamUtils` looks up `Job.Key`. Because the collector's emit method is now called `emit`, the `flow.Collector` interface and every implementation need the same rename. The context lookup becomes `get`, so the context type probably needs that rename as well, which still needs a look. Some remaining cryptic names such as `v4.l_2` are outside this pass.

To check it, the build has to pass with no old name left anywhere. Tests should cover a few paths. Reading a local file and a content uri in chunks should end with the empty chunk on success. A failing read should reach `ErrorSender` and still run `ContentReadCompletion`. Cancelling the job mid-transfer should raise the cancellation. The watch-precondition flow should emit `false`, `true` on fallback, and a failure outcome, with the same results as before.